The shaking trigger button's touch listener returns false for every event, so touches fall through to other handlers. A cancelled gesture also never triggers the shake, leaving it unfinished. The listener should claim the events it has handled, and a cancel should behave like a release.

The listener in ShakingImageViewTriggerButton hands every event to v.onTouchEvent first. It then ignores everything except ACTION_UP, and it returns false on every path: for non-up actions, when mIsReady is false, and after it runs onBeforeShake and the shake. Because the view has already processed the event, returning false reports something untrue. The touch is probably offered to other handlers, and follow-up events may be handled inconsistently. Also, when the gesture ends in ACTION_CANCEL, for example because a parent takes over the touch, the shake and its after-shake callback never run.

I make every exit return true, since the event has been handled on all of them. I also widen the release check so that both ACTION_UP and ACTION_CANCEL reach the shake logic. The mIsReady guard stays as it is, only returning true now. I use getAction(), not getActionMasked(), to stay consistent with the current check. A test should confirm that DOWN and MOVE return true without shaking, that UP and CANCEL both start the shake when ready, and that nothing happens when the button is not ready.